During replay in both the playback screen and the video screen, the whiteboard player can disappear once a board layout event arrives. An event that makes the board big (type 3) or small (type 4) re-shows the teacher's player instead of the whiteboard. Viewers then lose the board partway through. The whiteboard should stay visible through a big or small layout change until the board is actually hidden.

In PlayBackActivity and VideoActivity, the handler for a replay time bean first seeks mSuperPlayerView to the current moment. Then, for type 3, it calls setVideoBigLayout on mSuperBoardPlayerView, and for type 4 it calls setVideoSmallLayout. Before each layout call it sets visibility, but on mSuperPlayerView, not on the board view. That looks like a copy slip. The layout is applied to a board view that this handler never makes visible, so after the layout change the board is probably gone from the screen. The fix is to set mSuperBoardPlayerView to VISIBLE in both branches of both activities. I'm not adding any layout logic, because the layout calls already target the right view and only the visibility target is wrong.

To pin this down, I'll extend the replay fixture in the test with an operationStatus 3 entry at 15 s, between the show at 10 s and the hide at 20 s. The existing VideoActivity test already plays to 10 s and checks that superBoardPlayerView is visible. After that it should play 5 more seconds and assert the board is still visible after the big-layout event. The small-layout branch (type 4) gets the same one-word fix, but this test does not cover it. The PlayBackActivity path probably deserves a matching check too, which still needs a look.